The photo callback still goes through the activity's old JSON parser and calls the old singer-photo fetch method. The rest of the code has moved to the shared result helper and a renamed bitmap loader. It should use those so it keeps compiling and behaves the same.

Today PhotoCallback, on a successful response, asks activity.jsonParser to parse the result and to pull the "photos" array. It returns early if retCode is not CODE_SUCCESS or if the array is null. Otherwise it takes the first photo's CDNPicLink, strips spaces, encodes the path and hands it to activity.fetchSingerPhoto. The sibling callbacks (PhotoListCallback, PraiseCallback, ActivityInfoCallback) are switching to activity.resultHelper. BoxWebViewLayout already uses ResultHelper's parseResult and getJSONArray. So the activity is probably dropping its separate parser fields, and this callback would break.

I'll switch to resultHelper.parseResult with the same arguments and to resultHelper.getJSONArray for "photos". I'll also call activity.loadBitmap in place of fetchSingerPhoto. I still need to confirm on the activity that loadBitmap takes the encoded URL string the same way and does what fetchSingerPhoto did. The retCode check, the null-array check and the space stripping all stay as they are. A test should check three things: a failing retCode still exits early, a missing "photos" key yields null and exits, and a link with spaces reaches loadBitmap with the spaces removed and the path encoded.